The binding code gives several local variables names that do not match the field they hold. For example, `bindingNotes` holds `itemModel.imagePath`, and `viewModelCharacter` holds `description`. This misleads anyone reading or debugging the bindings. The variables should be named after the fields they read, and behaviour should not change.

In VisionHolderBindingImpl, `bindingNotes` is filled from `itemModel.imagePath` when any bit of mask 0x13 is set. It is then passed to `BindingAdapters.loadImage` for `imageView`. Nothing about it concerns notes, so a reader can easily think the wrong field is being loaded. The same drift shows up in DashboardHolderBindingImpl (`stringValueOfTaskNotes` holds `goal.imagePath`), in the spinner bindings (`textItemDetail` holds `title`), and in DiaryDataRowLayoutBindingImpl (label/character for title/description, including its comments). I'm fixing all of them together so the naming stays consistent.

This is a pure rename to `bindingImagePath`. Every dirty-flag mask, the null-item handling (a null item still passes a null path) and every call target stay exactly as they are. I'm not restructuring the binding logic, because the risk would not pay off. Existing binding tests should pass unchanged. A quick check would confirm that the image still reloads on 0x13 changes and gets null for a null item.